The Robolectric tests that need the app's background services each set those services up their own way. DeviceJogActivityTest binds the device and server-communication services itself, builds a start Intent carrying the trainer's address and name, starts the device service by hand, and waits for it to connect. Other tests (stand-alone jog, demo select, heart-rate check, the device service test) have their own variants, with differing permission grants and storage setup. Each test's world is now slightly different from how the app really starts. It is also easy for one test to miss a step the others take. The wanted outcome is that every such test starts from the same state, as after a fresh install, and reaches a running, connected device service in one consistent way.

Right now runsWithTheTrainerShowingItsLiveValues bonds a TrainerStandIn through TrainerHost.bond on a temporary folder. It then calls AppServices.bind for JogDeviceService and JogServerCommunicationService. Next it creates an Intent with "device_address" set to TrainerHost.ADDRESS and "device_name" set to "SSE-BTR1", starts the service through its controller, and polls TrainerHost.await(service::isConnected). That duplicates what the app's start does. Nearby tests do the same job differently: StandAloneJogActivityTest binds six services, grants Bluetooth permissions and mounts external storage, and DemoSelectActivityTest does a subset of that.

I want one JUnit rule, FreshInstall, that sets up the state a newly installed app would have, plus a static FreshInstall.service(Class) that hands back a started service. Here the test declares the rule as a field and its body becomes TrainerHost.connect(FreshInstall.service(JogDeviceService.class)). That matches what JogDeviceServiceTest and HeartRateCheckActivityTest move to. I am choosing a rule over TrainerHost.startServices, because that helper only covers device-side tests, while the demo and stand-alone tests need the full set of services and the environment setup too. Once the manual Intent is gone, the Intent import and the JogServerCommunicationService import are unused.

Rule order matters. FreshInstall is declared before the TemporaryFolder rule, but the tests call TrainerHost.bond on the folder inside the test body, so bonding still happens after both rules have run. I still need to confirm that FreshInstall.service starts the service in a way that lets TrainerHost.connect find the bonded trainer without the extras this test used to pass. The test's assertions on the live trainer values showing on screen should keep pinning down that the connection really happens.